The broadcast-failure handler and the recorder-stop callback in ControlsMainView check result codes against bare numbers (50009, 50010, and 0 for a clean stop). Readers cannot tell what these codes mean. The codes also silently go stale if their definitions change. They should be checked against the named codes defined alongside the streamer and recorder results.

Right now the switch on result.getCode() groups 50009 and 50010 under an "insufficient live streaming permission" comment. From there it asks the user to enable live sharing, and YouTube gets its own prompt. The stop path treats error == 0 as success, and anything else ends in ERROR. These literals duplicate values that LiveStreamerResult and ScreenRecorder presumably already name. The only clue to what they mean is a comment, and nothing ties them to their source. I want to reference LIVE_STREAMING_NOT_ENABLED, INSUFFICIENT_LIVE_PERMISSIONS and ScreenRecorder.ERR_SUCCESS directly.

This is a pure readability change. Behaviour stays identical only if those constants equal 50009, 50010 and 0. I need to confirm that in their declarations, and confirm they are compile-time constants so they are legal as case labels. The branch bodies and the YouTube check don't change. A test can pin down that each named code still routes to the same branch: the enable-live-sharing prompt for both codes, and the clean-stop path only for ERR_SUCCESS.